The message-and-replies screen for an activity is written against names that do not match what the rest of the app now uses. Its refresh-layout callbacks, the events it listens for and posts, and several base-class and API helpers all use short, unclear names that other screens are moving away from. It should use the same readable refresh-layout listener interfaces, event types and helper names as the other list screens, so it compiles against the shared code. Behaviour must not change: refresh, load-more, reply sending, favourite toggling and the event-driven reload should all work as before.

Right now `ActionReplyMoreActivity` implements `b_2` and `d_2` from the smart-refresh package. It overrides `a_(l)` for pull-to-refresh and `b(l)` for load-more. It registers itself through two overloads of `swipeRefreshLayout.a(...)`, with a cast picking which overload applies. It ends a refresh with `s(...)`, ends a load-more with `t(true)`, and signals an empty page with `i()`. These names are unclear to read, and the comments have to explain what each call means. The sibling screens (`HelpSuccessfulCaseActivity`, `FindProfessorActivity`, `ActionLeaveWordActivity`) are switching to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This class has to follow, or it will no longer line up with the code around it.

For the refresh layout, I replace each call one for one with its descriptive counterpart. `a_` becomes `onRefresh`, `b` becomes `onLoadMore`, and `s(bool)` becomes `finishRefresh(bool)`. `t(true)` becomes `finishLoadMore(true)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Their distinct names make the casts unnecessary, but I keep the casts so this file matches how `HelpSuccessfulCaseActivity` does it. I could tidy up the flow of `refreshReplies` while I'm in there, but I won't. It still calls `finishRefresh(true)` at the start of `onNext` and again after filling the list, and `finishRefresh(false)` in `requestFinish`. `loadMoreReplies` still leaves `pageIndex` unchanged on an empty page. Keeping these exact means the change stays a pure rename. I also update the comment in `loadMoreReplies` that names `i()`.

The event types need the same care. The subscriber keeps its method name `onActionRefreshEvent`, but its parameter becomes `ActivityListUpdateEvent`. The two favourite-toggle paths post `ActionCollectChangedEvent` instead of `CollectChangedEvent`, and both still post `BooleanHolder(concern)` afterwards. EventBus routes by parameter type, not method name. So every place that used to post the old refresh event must now post the new type, and every listener for the collect event must subscribe to the new one. Otherwise this screen silently stops reloading, or other screens stop reacting to favourite changes. I still need to check those posters and subscribers across the project.

Some helpers also change name. `showLoadingDialog` and `hideLoadingDialog` become `showLoading2` and `hideLoading2`, both in `onNext` and in `requestFinish` of `sendReplyToUser`. `BaseActivity.launchWithExtras` becomes `startActivity2`, and `ApiClient.ConcernRequest.sendReplyMessage` becomes `sendReply`. `HelpSuccessfulCaseActivity` already calls `showLoading2` and `ApiClient.ConcernRequest`, which suggests these are the current names on `BaseActivity` and the API client. I still need to confirm that `startActivity2` takes the same context, class and bundle arguments, and that `sendReply` accepts the object built by `ActivityApi.buildReplyMessage`.

On edge cases, the reply-send path hides the loading dialog in both `onNext` and `requestFinish`. That should stay, so a failed send does not leave the dialog up. The `simple` flag is still stored under `EXTRA_CONCERN` before launch, so the initial favourite icon logic does not change.

A test should check four things. A pull-to-refresh triggers `refreshReplies` and ends the refresh state. A load-more that returns an empty page marks the layout as having no more data and leaves `pageIndex` alone, while a non-empty page increments it. Posting the list-update event makes the screen reload. Toggling the favourite posts both the collect-changed event and a `BooleanHolder` with the new state.